The balance-withdrawal screen still reads its translated texts through Java-style getter calls on translationModel, such as getBalance_withdrawal() and getTransfer_credit_to_mobile(). Other screens are moving to plain Kotlin property access on the same model. This screen should follow that style. The toolbar title and the labels for total balance, saved accounts, add account and transaction history should keep showing the same server-provided translations, and the screen should keep compiling against the translation model as it now stands.

Right now BalanceWithdrawActivity sets the toolbar title with translationModel.getBalance_withdrawal(). In initiateDate it fills tvTitleFragmentBalanceWithdraw, tvTitleTotalBalanceFragmentBalanceWithdraw, tvSavedAccountsActivityBalanceWithdraw, tvAddAccountsActivityBalanceWithdraw and tvTransactionHistoryActivityBalanceWithdraw through explicit get…() calls. TranslationModel is probably being reshaped into properties whose names match the translation keys exactly, underscores and casing included. Sibling screens now read USD_mobile and ItMustBeAtLeast50Characters, while Java callers such as TimeAgoUtility still go through getters. So from Kotlin I should use the property names directly: balance_withdrawal, transfer_credit_to_mobile, total_balance2, savedaccounts, add_new_account and transaction_history. I won't write a Kotlin getter wrapper, because the rest of the Kotlin screens are converging on property syntax and mixed styles would only confuse the next reader.

The property names have to match the model's names character for character. A guessed camelCase like totalBalance2 would fail to compile or point at the wrong key, so I still need to check each one against TranslationModel. This is an access-style change only. The intent.extras handling and the Arabic back-arrow mirroring are untouched. initiateDate assigns transaction_history to tvTransactionHistoryActivityBalanceWithdraw twice, and I'll leave that for a separate look. A check should confirm the build passes and that each of these views shows the same translated string for both the current language and Arabic.